The photo picker code reaches into other classes' state through a layer of static pass-through helpers on PhotoPickerView, AlbumPanel and PhotoModel, such as showAlbumPanelFor, loadPhotosFor and getListeners. These helpers only forward to a field or method the caller could use directly. They make the listeners and callbacks harder to read and trace. The goal is to drop that indirection so that callers use the objects directly. The onStateChanged parameter name and the PanelDismissListener field name should also match what they actually hold. Behavior must not change.

Today PhotoPickerView carries static helpers that each forward one call or assignment. showAlbumPanelFor, getPhotoModel, confirmSelectionFor, setSelectedAlbumFor, loadPhotosFor and setAlbumPanelFor each just pass through to the corresponding field or method. AlbumPanel has getAlbums and selectAlbumFor, and PhotoModel has getListeners, all in the same style. The small listener and callback classes route everything through these helpers: SendButtonListener, AlbumSelectCallback, AlbumButtonListener, ReloadCallback, AlbumItemClickListener, PanelDismissListener and RefreshListenersTask. I will delete the helpers and have each caller touch the field or method directly. For example, view.loadPhotos(false, albumItem.albumId) and picker.albumPanel = null. In RefreshListenersTask the lock and the loop must both use model.listeners, so it synchronizes on the same list object as before.

Direct access only compiles if the members involved are reachable from the same package. The listeners field is already public, but I still need to check the visibility of photoModel, selectedAlbum, albumPanel, loadPhotos, confirmSelection, showAlbumPanel, albums and selectAlbum. I also need to search for any other callers of the removed helpers. In onStateChanged I am renaming itemId to state, because the values 1, 12 and 13 are states rather than item ids. The branches themselves stay as they are. PanelDismissListener's field becomes picker, since it holds the PhotoPickerView, not a panel. It is a public field, so any outside reads of it probably need updating too. Tests should confirm the same outcomes. State 1 triggers a reload of album 0, state 12 registers for refreshes and state 13 clears the caches and result callback. Picking an album sets selectedAlbum, and dismissing the panel nulls albumPanel.